When the SDK sets up its network client, it has to build an empty array just to say "no certificates". Calling the certificate setter with no arguments should work, so setup code is simpler and the meaning is clearer to anyone reading it.

Right now `initNetwork` in `DFTTSdk` calls `OkHttpUtils.getInstance().setCertificates(new InputStream[0])`. Its only reason to import `java.io.InputStream` is to build that empty array. The intent is "no pinned certificates", but the explicit empty array hides that intent and pulls an I/O type into SDK setup code. I'd like the call to be just `setCertificates()`. That needs the `OkHttpUtils.setCertificates` signature to take a varargs `InputStream...` parameter, or gain a no-arg overload. I still need to check the signature and change it in that other file.

Once the call site changes, the `InputStream` import goes away and the comment should say that no certificates are passed. The chained logger and timeout calls stay as they are. A test should pin down two things. A no-argument call must behave exactly like the empty array did before. A call with real streams must still install them.